The document search screen has a few problems. If a new query returns the same number of hits as the stored one, the old results stay in storage. Reopening the search then shows the earlier query and its results instead of the latest ones. Closing the screen while a search is still running lets that search keep going and call back into the finished screen. The database-backup lock is also not reliably shared across screen instances. The latest search should always be the one restored, and closing the screen should end its search.

Today backupLastSearchResult rewrites the stored results only when mDocService.getLastSearchResultsCount(bookId) differs from the size of the new result list. Two different queries with the same hit count look identical to that check, so the older query's rows and text survive. I'll also compare the stored query, from getLastSearchQuery, against mAdapter.getQuery() using StringUtils.equals, so null is handled. A rewrite then happens when either the count or the query differs. A second finish of the very same search still leaves storage alone, which is the behaviour the comment describes.

The backup loop relies on a static key, with getDBKey handing out increments. A newer backup bumps it and stops older loops. getDBKey is synchronized on the instance, though, so two activity instances can increment key concurrently. The loop also reads key from another thread without any visibility guarantee. Making getDBKey static synchronized locks on the class, and marking key volatile lets a running loop see a later key. Both are needed: the lock alone does not cover the unsynchronized read in the loop.

In onDestroy I'll call mDocService.stopPendingSearchTextAsync() right after super.onDestroy(). That way an in-flight search doesn't deliver results to a dead activity. I still need to confirm what that method does when no search is pending.

Tests should pin two things. After searching "box" and then "drill" with equal hit counts and reopening, the restored query should be "drill" with the Drill result. A search that is held open on a slow catalog request and then has its screen destroyed should end without calling back.